Tidy up a few misleading names and awkward expressions in the camera activity. The picture rotation value is held in a variable called `resource`, the pinch distance is called `prd`, and the overlay text size is called `textWidth` even though it sets the text height. The default font size is written as `20 + 1` rather than the value its comment describes, and the locale context passes through a throwaway local. These make the code harder to read and review. The goal is clearer names and expressions with behaviour left exactly as it is.

The code works, but several names point the reader the wrong way. In the block that sets the picture rotation, the value chosen from `cp.listener.getRotation2()` is stored in `resource`. It is really a rotation in degrees. It takes `cp.displayOrientation`, or that plus 90 (and plus another 180 for the front camera) modulo 360, or 0, and then goes to `params.setRotation`. Someone reading `resource` would expect an Android resource id, so I will rename it `degrees`. The switch, the modulo arithmetic and the comments about the front camera's extra 180 degrees stay exactly as they are.

In the pinch-to-zoom handler, `prd` is the Euclidean distance between the two touch points, computed from `dx` and `dy`. It is compared with `pinchStartDistance` and scaled by `maxZoom/screenHeight` to get the zoom offset. Calling it `distance` makes that comparison read naturally. I considered `pinchDistance`, which would mirror `pinchStartDistance` more closely. But the value is local to a short block and the comment right above already explains the formula, so the shorter name is enough.

The overlay drawing code has a similar problem. It computes `Math.min(w, h) / 5` and passes it to `textPaint.setTextSize`. The comment says this is the digit height, and it is also used to centre the text vertically through `(h + textWidth) / 2`. The name `textWidth` contradicts both uses, so `textSize` matches the call it feeds and stops suggesting a horizontal measure. The arithmetic, including the integer division, stays unchanged.

Two smaller cleanups come along. The `fontSize` field is written as `20 + 1`, while its doc comment explains that the default of 21 matches the `21f` divisor in `computeBoardSize`. Writing the literal `21` makes the field agree with the comment and removes the hint that 20 has some meaning of its own. In `attachBaseContext`, the temporary `newBase` adds nothing, so I will pass `Util.updateBaseContextLocale(base)` straight to `super.attachBaseContext`. The call order is the same, so locale handling does not change.

Every rename is local to its method or block, so nothing else in the project should need editing. The public items touched are `fontSize` and `attachBaseContext`, and only the initialiser of one and the body of the other change, not their names, types or signatures. Still, I will check for any other `resource`, `prd` or `textWidth` in the same scopes that could clash or be missed. No behaviour should change, so a test only needs to confirm equivalence. The default `fontSize` should still be 21. The rotation passed to `setRotation` should still be `displayOrientation` when unrotated, `(displayOrientation + 90) % 360` for the back camera when rotated, and `(displayOrientation + 270) % 360` for the front camera. A given pinch spread should still produce the same clamped zoom. The overlay text size should still be a fifth of the shorter side.